The truck memo UI tests press buttons and list rows by calling their click handlers directly. That succeeds even when the view is hidden, disabled or scrolled off screen. The pending-memo lookup also only searches rows the list has already laid out, so a memo further down cannot be found the way a user would find it. These tests should act like a user: tap only what is actually on screen, and scroll the memo list to reach a row. Otherwise they can pass while the real screen is broken.

Right now the truck memo tests drive the screens with `performClick()`: the dialog OK button in `okDialog`, the first and second memo rows, each entry's `scan_button`, and a row's `print_button`. `performClick()` runs the view's listener no matter whether the view is shown, enabled or inside the visible window. The related gunny movement test shows why that matters. It "clicked" `confirmationButton` and got a toast back, yet Submit is only shown once a gunny type has been added. So a direct click can exercise a path a user could never reach, and the test stays green while hiding the problem.

The fix is to route every user-facing press through the driver's tap, the same one I am using in the gunny movement tests and in `GunnyMovementSupport`'s `answerScan` and `pick`. A tap should fail when the view cannot actually be pressed, and it keeps all suites consistent. I still call `d.click` by id where it is already used, and I keep `setText` on the bag inputs and `ShadowDialog.getLatestDialog().dismiss()` as they are. Those are not presses on a visible control the test needs to check, and the scan dialog dismissal only clears the informational prompt.

The second problem is finding the trip among the pending memos. The current code walks `rows().childCount` and picks the first attached child whose texts contain the trip number. A RecyclerView only attaches the rows it has laid out, so if the trip lands below the fold, `first` throws a bare NoSuchElementException. It would also be a view no user could tap without scrolling. I want a helper that goes through positions `0 until adapter.itemCount` and for each one calls `scrollToPosition(i)`. It then settles briefly, asks `findViewHolderForAdapterPosition(i)` for the row, skips a position whose holder is still null, and returns the first row whose texts contain the wanted string. If none matches, it throws an AssertionError naming the text, which reads far better in a failure than the old exception. Scrolling position by position is slower than scanning the adapter's data. But going through the data would skip the very thing I want checked: that the row really renders the memo number and can be tapped.

Some edge cases. The tests that open `getChildAt(0)` and `getChildAt(1)` still take attached children directly. That works because the top rows are on screen right after start, but if the seed grows they may need the scrolling helper too. After tapping the found row I keep the existing `d.settle(3)` and the assertion that the trip number is on screen, so a tap that fires on the wrong row still fails. Since a tap may now refuse views that `performClick()` accepted, some steps could start failing where the screen hides a button until an earlier step finishes. That would be a real finding, handled the way the gunny test now asserts `confirmationButton` is not shown.

What the tests should pin down afterwards: each press lands only on a shown control; the trip memo is reachable by scrolling the pending list; the scan, print and OK flows still get through with the same settles and assertions as before.